The card image loader is hard to follow because several names say nothing true about what they hold. The number that picks which deck's card sheet to use is called a "version" in the drawing methods and "lv" when loading a bitmap. The cache-trimming override names its three flags "size", "card2" and "card13", which do not match what they control. I want the names to say what they mean: the deck being drawn, and the kinds of cached images being trimmed. Behaviour must not change at all. Otherwise anyone fixing a drawing bug keeps misreading these values.

In `loadBitmap`, the loader decodes the PNG asset into `b`. It then picks a reference sheet: `path.replace("3", ...)` swaps in `SaveManager.deck`, or 0 when the deck is 3 or more. The decoded bitmap is scaled to that sheet's width and height if the sizes differ. The local holding that choice is called `lv`, which reads like a level. It is really the deck whose sheet sets the size. `drawCard` and `drawCardDetailed` take an `int version` and build the sheet names from it: "cards_" + version when `show` is true, and "DARK_cards_" + version otherwise. That parameter picks the deck's sheet. Calling it a version hides that it plays the same role as `SaveManager.deck`, which card 24 reads directly when choosing "two_" + deck.

The `trimCache` override names its booleans `size`, `card2` and `card13`. It only clears `cardWidthCache` and `cardHeightCache` and passes the flags straight to `super.trimCache`, so the names do nothing here except confuse. I'll rename them `images`, `photos` and `all`. Before I commit to those, I still need to check them against the base declaration in `BitmapCache` and its call sites so the override reads the same as the method it overrides. The local becomes `sheetDeck`, and `version` becomes `deck` in both drawing methods.

This is a pure rename, so I'm keeping every expression as it is. I considered also cleaning up the logic these names touch. There is the inner `if (!show)` inside the `show` branch, which the existing comment already calls never true. There is also the fact that `path.replace("3", ...)` replaces every "3" in the path, not just the deck digit. Either would change behaviour or needs its own review, so I'm not mixing it into a change meant to be safe to read at a glance. The same goes for the odd `card /6` spacing: I leave the arithmetic alone.

The neighbouring work in `BitmapCache` is in the same spirit. It replaces the magic numbers with named forms: `Paint(3)` with the anti-alias and filter-bitmap flags, `-16777216` with `0xFF000000`, `16711935` with `0x00FF00FF`, and the pressed-state id with `android.R.attr.state_pressed`. It also corrects the comments that called the erase colour opaque magenta, since that value has zero alpha. Callers of `drawCard` and `drawCardDetailed` pass arguments by position, so renaming the parameters does not touch them.

A test should pin down that nothing observable moves. `drawCardDetailed` must still request "cards_N" for a shown card and "DARK_cards_N" for a hidden one, with the same offsets. Card 24 must still use "joker" or "two_" plus the saved deck. A loaded PNG must still be scaled to the deck-0 sheet when the saved deck is 3 or above. `trimCache` must still zero the size caches and forward all three flags unchanged to the parent.